When the Volc O2O join-room request fails, the presenter reports it through the generic showError callback that many other requests also use. A screen that runs several requests cannot tell which one failed. Join-room failures should arrive on a callback of their own, and detaching the view should release its subscriptions through the standard subscription API.

Today GetVolcO2OJoinRoomPresenter hides the loading dialog in onError and passes the localized net_error string to showError. When the response is not a success, it passes getDesc() to showError. Success goes to showVolcO2OJoinRoom. Because showError is shared, a view that implements several contracts cannot tell which request the message belongs to. I will route both failure paths to a join-room-specific method, showVolcO2OJoinRoomError, and keep the same message text in each case. The sibling presenters are getting the same per-request split, so this one should match them. Adding a flag or request id to showError would touch every caller and would still leave views to sort messages by hand.

The view interface in ApiContracts has to declare the new method, and every class that implements it probably needs the method added and its handling moved out of showError. That still needs a look. In detachView, compositeSubscription.c() has an unclear name, so I will call clear() instead, which unsubscribes the pending work. A test should check that a thrown error delivers net_error to the new callback after hideLoadingDialog. It should also check that a non-success response delivers desc, and that success still reaches showVolcO2OJoinRoom.